Several activities, including the commodity details screen, call support-annotation, Glide and EventBus code through opaque one-letter names (`@ae`, `options.o().f(...).h(...)`, `Glide.a(this).c()`) that do not match those libraries' public APIs. The code doesn't build cleanly against the real libraries and is hard to read. It should use the libraries' documented names while keeping image loading and teardown behaving exactly as they do now.

In this activity, `onCreate` is annotated `@ae` from `android.support.annotation`. The shop logo's `RequestOptions` is configured through `o()`, `f(R.mipmap.mcommodity_zwt)` and `h(R.mipmap.mcommodity_zwt)`. `onDestroy` calls `Glide.a(this).c()` inside the `Util.isOnMainThread() && !this.isFinishing()` guard. The surrounding code already uses the readable forms `Glide.with(getApplicationContext()).load(...).apply(options).into(shopLogo)` and `EventBus.getDefault().register/unregister`. So the mapping is clear from context. `@ae` becomes `@Nullable`, since a saved-state bundle can be null. The options chain becomes `fitCenter().placeholder(...).error(...)`, with the same drawable for both states. The destroy-time call becomes `Glide.with(this).pauseRequests()`.

I'm renaming in place rather than restructuring, for example by building options through static factories or switching the teardown to `getApplicationContext()`. Restructuring would change lifecycle scoping or option semantics, and the goal is only identical behaviour under real names. The chain's return value is still discarded, which probably works only because these instance calls modify `options` itself. That needs a check against the Glide version in use. The main-thread and not-finishing guard stays as it is. Similar renames are needed in the other activities and adapters: `WebActivity`'s EventBus imports and `@Subscribe`, and `JZVideoPlayer` fields and methods. A test should confirm the project compiles, the logo shows the placeholder and error drawable correctly, and destroying the activity doesn't throw.